Screens show and hide the loading indicator through several differently named base-activity calls (showLoading/showProgress, hideLoading/dismissProgress), and each screen picks its own. The consult history screen should use the same single show/dismiss pair as every other screen, so the indicator behaves the same everywhere.

In this activity, loadHistory calls showLoading before reading RefundId from the intent. Both onHistoryLoaded and onHistoryError call hideLoading. Other screens such as BrandActivity, SpecialActivity and CheckMessageActivity use showProgress and dismissProgress for the same job. So the base classes probably carry two overlapping pairs with no clear difference between them. I could leave the old names as aliases, but that keeps the confusion alive. Instead I move every caller to one pair: showProgressIfHidden to show, dismissProgressDialog to hide. That includes fragments that cast to BaseActivity and screens built on ChatBaseActivity.

The new show name suggests it does nothing if the indicator is already visible. A repeated loadHistory should then not stack dialogs, but I still need to check that the base method really behaves that way. The rule from the comment still holds: each load must be followed by one of the two callbacks, or the indicator stays up. A test should cover three things: one load shows one indicator, success dismisses it, and error dismisses it before the toast appears.